The screens that pick a binder, chat, channel or assignee look up their resources (layouts, view ids, menus, strings, theme colour attributes) through several separate holder classes: ColorAttrs, IdRes, LayoutRes, MenuRes and StringRes. That split makes each file carry a pile of imports and means contributors must remember which holder owns which kind of resource. We want these screens, SelectBinderFragment among them, to reference resources through the single standard app.res.R class, with its usual id, layout, menu, string and attr groupings. Every screen should look and behave exactly as it does now.

Right now SelectBinderFragment gets every resource handle from a type-specific holder. IdRes supplies the toolbar, progress indicator, list item child ids and the search menu ids. LayoutRes supplies the fragment layout, the list footer and the binder list item. MenuRes supplies the select_binder menu, StringRes the search hint, and ColorAttrs the enabled and disabled text colour attributes used when tinting a binder title. Each holder needs its own import, and the same pattern repeats in SelectChatActivity, SelectChannelFragment and ReassignMemberActivity.

The holders only group integer handles. The single R class already has the same grouping through its id, layout, menu, string and attr nested classes, so I can swap each reference for its R counterpart with the same name and drop the five imports in favour of one. The resource names stay the same: toolbar, list_footer, binder_list_item, binder_cover, binder_name, select_icon, folder_icon, select_binder, menu_search, search_close_button, search_hint, fragment_select_binder, progress_indicator, enabled_text_color and disabled_text_color. That keeps the change mechanical and easy to review.

I could also fold the remaining odd references into R, but I'm leaving them alone. The search plate lookup goes through AttrRes.search_plate, which is not one of the five holders I'm retiring, so it keeps its current form. BinderFeature is a feature switch, not a resource handle, and its import stays. Mixing those in would widen the change and blur what it is for.

The one point that needs care is the colour lookup. ColorUtils.getColor is handed a theme attribute, not a colour resource, so the ColorAttrs values must become R.attr entries and not R.color ones. Otherwise the title tint would resolve against the wrong table and would probably fall back to the default of 0. The ternary itself stays as it is: it still keys off isSelectableBinder, while the select icon still follows canSelectBinder. For ids I'll check that R.id.search_close_button and the other view ids resolve to the same ids the layouts and SearchView actually declare. If a holder entry was mapping to something different from what R names, the findViewById calls would quietly return null. The close-button code dereferences that result straight away, and I should probably confirm that none of the holders did any such remapping.

The sibling screens take the same treatment. SelectChatActivity also uses DrawableRes for the navigation icon, which becomes R.drawable. SelectChannelFragment uses ColorAttrs for colorPrimary and colorTextSecondary on the tab layout. ReassignMemberActivity, written in Kotlin, also imports PluralRes, which becomes R.plurals. Any other callers of the old holders still need a look before those classes can be retired, so a project-wide search for their imports is part of the job.

The compiler catches most mistakes here, since a wrong name simply fails to resolve. What a test should pin down is runtime equivalence. The fragment should inflate with its toolbar set as the support action bar and its progress indicator found. The options menu should inflate with the search item expanded, the close button hidden and the query hint text shown. The footer should be added only once. A list item should bind its cover, title, select icon and folder icon, with the title coloured from the enabled attribute for a selectable binder and from the disabled attribute otherwise.